Feedback saved in ty_fkxx_yw, and the business messages in gateway answers, can now carry content controls such as compression or encoding. These are named in the row's nrkzlist column or in the answer's content control type. Tests across the suite still search the raw fkxx column or the raw message content for expected XML. The entrusted-collection tests for WT01 and WT02 need to read the plain text with its controls undone before checking it, so they keep verifying real content rather than an encoded string.

Right now the WT01 test selects djxh and fkxx from ty_fkxx_yw and looks for "<SBZLCODE>10104</SBZLCODE>" straight in fkxx. The WT02 test looks for the same tag in the raw content of the second business message. Once the service stores feedback under controls, or the gateway applies them to answers, the raw text may be compressed or encoded. Both assertions would then fail, or pass only by accident. ZdsyTradesTest no longer calls InvoiceTradesTest.unzipBase64 itself; it reads its answers through TestApp.parts. unzipBase64 assumes one particular control instead of following the controls the data actually names.

So for saved rows I also select nrkzlist and pass fkxx and nrkzlist to TestApp.feedback. For the response I use TestApp.parts, which undoes the controls given by the answer's content control type on every message. Both helpers go through the platform's content-control business, so the tests follow whatever controls are in force, and I don't hand-decode one format. If a row's nrkzlist is empty, the helper probably returns the text unchanged, but that depends on BusinessUtil.castNrkzStrToControlType and still needs a look. The row count and djxh checks stay the same. Only the content check moves to the decoded text, and in the WT01 test the assertion message becomes the decoded string, which makes failures readable. The other feedback-reading tests switch over in the same way.